Our Robolectric UI tests each carry their own copies of the same gesture code: pull-to-refresh, sliding the main menu, swiping and dragging list rows, typing, and reading texts. DiaryActivityTest even imports a helper from BrowserActivityTest. These copies drift apart and make tests hard to read. We want one shared place for these user-like actions, used the same way everywhere.

DiaryActivityTest imports `texts` from BrowserActivityTest. It also hand-builds a pull-down on `diary_refresh`: an ACTION_DOWN at y 50, MOVE events every 20 px up to 400 spaced 16 ms apart, then ACTION_UP. MainRefreshTest does the same thing on `main_swipe` down to 800 with 10 ms steps. ShowModeDialogTest and LongTextActivityTest each have their own menu-slide code, and the two disagree. One uses real timestamps and screen locations with a +5 offset. The other sends all three events at time 0. EditActivityTest and LongTextActivityTest both define swipe and dragDown. Copied code like this drifts, which is the real problem here.

I'll put the gestures on AppDriver, which the tests already use for addRecord and waitFor. The new helpers are `texts`, `pullDown(view, toY, stepMs)`, `slideMenuTo`, `swipe`, `dragDown`, `type` and `clickInDialog`. pullDown takes the end y and the step interval so each caller keeps its current numbers (400/16 and 800/10). I'd rather not pick one shared constant for that. For the menu I'll use the timed, located version, because it behaves like a real user. Each test file has to drop the imports it no longer uses. The tests should pass unchanged: the diary entry "new" still appears after the pull and the 2-second idle.